Several classes, this client plugin among them, still carry explicit casts on values whose declared type already matches the target, such as registry lookups and generic collection reads. The compiler and IDE flag these as unnecessary. The code should drop the redundant casts so it compiles cleanly, with no change in behaviour.

In AbstractJavaClientPlugin, the server connection path calls reg.lookup(getServerName()) in two places and casts the result to Remote before assigning it to a Remote variable. As far as I know, Registry.lookup already returns Remote, so the cast does nothing except produce a warning. Deleting the cast leaves the lookup, the instanceof AbstractJavaServerPlugin check and the downcast, and the AccessException handling exactly as they are. I keep the downcast to AbstractJavaServerPlugin because it narrows the type and is needed.

The same cleanup applies to other classes. Generic list and map reads such as _shapeImportNames.get and _shapeImportHash.get, inputDataLocations.get, getStreamPolyLine and getElementVector carry casts that match their declared return types. The casts that narrow to a subtype, CcpShapeImport or OrderedShapeStream, have to stay. No new test is needed. Existing connection and table-model behaviour should be unchanged, and a clean compile that still passes the current tests confirms it.